The RecyclerView divider builder is named TitleBar2, but it has nothing to do with title bars. It builds list item dividers. Anyone reading a screen like the settlement detail list is misled about what it does. The class should have a name that says it is a list divider decoration. Every screen that uses it should refer to it by that name, with no change in behaviour.

In SettlementDetailActivity, the code calls `new TitleBar2.Builder(this)` and sets `sizeResId(DimenRes.list_spacing)` and `colorResId(ColorResources.divider)`. Other screens use the same builder and pass the result of `build()` to `addItemDecoration`, so the type is clearly a divider decoration. The name TitleBar2 hides that. I'll rename the type to ListDividerDecoration rather than add an alias or wrapper, so only one name exists. Every import and every `Builder` reference across the activities and fragments has to switch in the same step, or the build breaks.

Here, the builder is still created and never built or attached. That matches the "built object is not used" screens, so this file will probably still show no divider. I'm keeping the rename strictly behaviour-neutral and leaving that as it is. It's worth a separate look later. The test is that the project compiles and that screens which do attach the decoration draw the same dividers as before.